The casino main screen can fail while binding when the theme colour has not been set yet, for example when the screen starts before the saved theme is available. The app bar and tab layout should always get a colour background without crashing, and the saved theme should be ready when the next screen starts.

In FragmentCasinoMainBinding, when the dirty flags match 0x3L, the binding gives appBar and tabLayout each their own drawable from Converters.convertColorToDrawable(color). The colour variable is probably a nullable boxed value, while the converter probably expects a primitive int. A null colour would then fail during implicit unboxing. I'll wrap both calls in ViewDataBinding.safeUnbox(color), which turns null into 0. I'm keeping the calls separate rather than sharing one drawable, because the existing comment says each view gets its own. The edge case is a null colour. It should produce a drawable from 0, which is probably transparent, not an exception.

The null probably comes from a race. ThemeSaveCoroutine.saveTheme starts saveThemeData but does not wait for it, so the next screen can read the theme before it is written. I'll add join() so the save finishes before the version check and any navigation, and I'll update its comment to match. A test should bind a null colour and check that nothing is thrown. It should bind a real colour and check that both views get a drawable of that colour. It should also check that saveTheme does not return before the theme data is stored.